The consumption screen has two faults in how it handles slow server replies. On the invoices list, tapping "load more" twice before the first reply arrives can ask for the same earlier year twice, so that year's invoices can show up twice. If the user leaves the screen while its tabs are still waiting for data, the late replies still reach the tabs' handlers, and those can throw. Both should be fixed. A second tap should not fetch again, and replies that arrive after the screen is gone should be ignored quietly instead of crashing the app.

Today the consumption tests log in and open the screen through `open(how)`. The login steps sit inline in that method, and it ends on the Resumen that Login starts. The invoices test already long-presses the "load more" row at position `last` and checks that no popup is offered. After that it stops. Nothing checks what the release of that press does, or what happens when the row is tapped again while a request is still out. Nothing at all covers leaving the screen before its requests come back.

There are two causes, and both are probably in the tab code. "Load more" probably starts a request on every click and appends whatever comes back, with no note that a request is already pending. The tabs' handlers probably run on the main looper no matter whether the activity still exists, and they touch views or fragments that are already torn down. I still need to read the tab fragments to confirm both. The fixes belong there: keep a pending flag for the invoice fetch, and check in each handler that the screen is still alive. Catching exceptions in the test would only hide the crash. The same idea of "does this reply still match what the user sees" shows up in the MisDatos alias handler, which now remembers the line the alias was sent for. It also shows up in ResumenDetalle, which now pages with the spinner's `lineaActiva` rather than the one in the intent.

For the tests, I am moving the login steps into a `resumen()` helper that returns the Resumen. The new test needs the Resumen itself, not an opened screen. It calls `consultaVoz` and then builds the activity with `Robolectric.buildActivity` from the next started intent. That gives me an `ActivityController`, so I can pause, stop and destroy the screen at a moment I choose.

The invoices test will go on from the long press. The release counts as a tap on "load more", which adds last year's 12 invoices, so I wait until the adapter count is `last + 13` and `running` is zero. Then I scroll until position `last + 12` is visible and take that row as the new "load more". I swap in an executor that only collects tasks, click twice, and assert that just one task was queued. I hand that task to the counting executor and wait for a count of `last + 14`. That means the year before added its one invoice exactly once.

The leaving-the-screen test holds the tabs' tasks with the same collecting executor. It waits until at least one task is queued, then destroys the screen and only after that runs the held tasks. Waiting for `running` to reach zero is not enough, because the replies reach the handlers as posted messages. So I add a further wait of about a second that never succeeds, just to let the main looper drain. Any exception a handler throws is rethrown there and fails the test, so no explicit assertion is needed after it.